The image screen crashes when switching folders if the current item's properties are not available, and also when an image download fails and returns no bitmap. Both cases should leave the user on the screen instead of closing the app.

When a folder is picked in the grid's selection handler, the code clears the directory, sets selectedIndex, calls setOzellikler() and then updates ImageGridFragment.selectedPosition and the activity title. If setOzellikler() throws a NullPointerException, probably because some view or data it reads is not ready yet, the whole handler aborts and the app crashes. I wrap that one call in a try/catch for NullPointerException so the position and title updates still run. Checking each field inside setOzellikler() would be more precise, but I don't yet know which reference is null. I'll note that it still needs a proper look.

In the background download, getBitmapFromURL(imageUrl) can return null, and that null goes straight into SaveBitmapToFile. I only save when the bitmap is non-null, so savedUri keeps its earlier value. Whatever reads savedUri afterwards still needs checking for that case. A test should simulate a failed download and confirm nothing is saved and nothing crashes.